Showing a toast from a string resource is inconsistent across the codebase. Callers use launchResToast in both receiver and plain-argument form and reach the context several ways. The toast helper should be used under one name with one way of getting the application, so call sites read alike.

In this web view fragment, the ActivityNotFoundException branch catches the case where no app can open a URL. It calls LibBaseApplication.instance.launchResToast with R.string.libs_cant_find_app_open_url, so the user sees a toast instead of a crash. The same resource-toast helper is called all over the project under the launchResToast name. Some callers use it as a receiver extension and some pass the context as the first argument. The context comes variously from instance, getInstance(), appContext, application(), getAppContext or context. That spread is the real problem. I am consolidating on the launchToast name and on LibBaseApplication.instance as the single context source.

For this file the change is small. I swap the import and the call name, and keep the same receiver and string resource. Behavior should be unchanged as long as launchToast takes an Int resource id the way launchResToast did. I should check that the extension resolves the resource overload and not a String one. The other call sites across the modules have to move at the same time, or the old import stops compiling. A test should confirm that the no-handler branch still shows the libs_cant_find_app_open_url message and does not throw.